In IConnectionPointContainerJCW, FindConnectionPoint releases its two parameter Variants only when the whole method completes. If the vtable call fails, or reading the GUID or unwrapping the returned connection point throws, both Variants leak their native memory and any held interface pointers. Wrappers that are called often, or whose calls fail often, keep losing memory this way. The Variants should be released on every exit path, and what the method returns on success should stay the same.

Right now the method builds params (the connection id GUID Variant, plus a C-style array wrapper when the caller passes a connectionPoint array). It then calls vtblCallL at slot 4, reads the GUID back, and converts the returned pointer or pointers with getIConnectionPointFromComPtr. After all of that it releases both Variants in a loop. A ComJniException from vtblCallL, or any throw from getGuid, detachUnknownPtr or getCStyleUnknownArrayValues, skips that loop, so the native storage is never freed.

The fix is to wrap the call and all the reads in try and do the release loop in finally. The existing comment requires that release happen after every read, never before. Moving only the call into try would break that, so every read goes inside too. I keep the connectionPoint null and length branches exactly as they are. For the single-element case, detachUnknownPtr has already taken the pointer out of the Variant, so releasing afterwards should not double-release it. For the array case the pointers are copied out before release, as they are now. I'm using release(), as the current code and the IPersistJCW and ITypeInfo2JCW fixes do, and not releaseNoThrow(). The catch is that an exception from release inside finally could hide the original one. I accept that here for consistency. The same pattern applies to IPersistJCW and ITypeInfo2JCW, and other wrappers probably need a look too.

A test should make the slot-4 call fail and check that both Variants are released. It should also confirm that a successful call still fills connectionId[0] and connectionPoint, for both a one-element and a multi-element array.